TvSettingsItemView reads its custom attributes through a separate resource-id holder class, unnamed.ResourceIds, rather than the project's generated R class. Its styleable lookup should use the standard generated resources, so that it stays in step with the declared SettingsItemView styleable when resources change.

Today the constructor calls obtainStyledAttributes with ResourceIds.Styleable.SettingsItemView from an imported unnamed.ResourceIds class. It then reads the title and subtitle by raw index, with index 2 skipped, as the comment notes. If that holder class drifts from the real styleable array, the indices point at the wrong attributes, or the lookup fails outright. I want to switch to R.styleable.SettingsItemView and drop the import. I'm keeping the index-based reads untouched, because the comment spells out that order and I'm not changing the declaration here.

The view presumably lives in the same package as R, but I still need to confirm that R resolves without an import. I also need to check whether other files still use ResourceIds before that class can go, and make sure the styleable declares its attributes in the order the indices expect. A test should inflate the view from XML with a title and a subtitle and check that both appear in their TextViews.